In SplashHelper, the local holding the splash image task is named `splashimagetask`, all lowercase. That clashes with the camelCase naming the rest of the code follows and makes the variable harder to read. It should be renamed to proper camelCase. Behaviour must stay exactly the same.

In SplashHelper, when the chosen splash image URL has no cached bitmap in ImageCache, the code creates a SplashImageTask. On anything other than pre-Honeycomb builds it runs the task with executeOnExecutor on the shared executor. On pre-Honeycomb it calls plain execute. The local holding the task is named in all lowercase, which breaks the camelCase convention and is hard to scan. Renaming it to splashImageTask is purely cosmetic: the scope is a single block, so the declaration and its two uses in the if/else branches are the only places to touch.

I'm not adding helpers or restructuring the Honeycomb check, because that would go beyond a naming fix. Other files appear to be getting similar cleanups, so I'll keep naming consistent with those. No behaviour changes, so no new test is needed. Existing tests of the caching and executor paths, if any, should still pass unchanged, and a compile is the main check.